The scroll-position code in LazyScrollMetrics and ConditionCheck casts the list state's index and offset fields to a local IntStateValue type. These fields are really the Compose runtime's mutable int state. The casts should use the real Compose type so the code relies on a single, standard int-state abstraction. Returned positions must not change.

Right now getScrollPosition and getCenteredPosition in LazyScrollMetrics read the first-visible index and the pixel offset by casting LazyListState.e.a and LazyListState.e.c to IntStateValue and calling g(). The value is index times 500 plus the offset. The centered variant adds 100.0F when the state's d() flag is true. ConditionCheck does the same cast on position.index and position.offset and calls getIntValue(). I want these casts to target androidx.compose.runtime.MutableIntState, so I import it and swap the cast type. I leave the arithmetic and the branch logic alone.

Every place that casts to IntStateValue has to change together. If I miss one, it probably still compiles, but it fails at runtime with a ClassCastException. I still need to check that MutableIntState exposes a g() accessor as well as getIntValue(), since the two call sites use different method names. I also need to check that the stored fields really hold MutableIntState instances. A test should pin getScrollPosition to 1540 for index 3 at offset 40, and getCenteredPosition to +100 when d() is true. It should also check that ConditionCheck's case 0 and default branches return true only at index 0 with offset 0.